The seller picker in the order UI still relies on the app-local MerchantUserListBean and its DataDTO type. Merchant user data now lives in the shared core model package. The seller row and its tap event should use that shared model so the order flow works against a single definition of a merchant user.

Today SellerItem implements AdapterItem over com.zalbenor.data.model.MerchantUserListBean.DataDTO. onUpdateViews puts the name on the TextView and attaches the click listener there, not on the whole row. On a tap the item posts through EventBus, and SellerEvent carries the same DataDTO type as its user. The merchant user list probably now comes from com.frame.core.model.machine.MerchantUserListBean, whose entry type is MerchantUser. That leaves this row bound to the old class. I could convert between the two beans at the adapter boundary, but that keeps two parallel definitions in sync for no gain, so I would rather switch the generic type directly.

SellerItem and SellerEvent have to change together, because the item builds the event from its model. The dialog or adapter that feeds this list and whatever subscribes to SellerEvent probably also need retyping, and I still need to check them. I also need to confirm that MerchantUser exposes getName(). A test should check that a MerchantUser's name shows in the row and that tapping the TextView posts a SellerEvent carrying that same user instance.